Two things on the OSRP provisioning screen need fixing and locking down. On the Lines tab, Edit Line cannot change a line's primary state, so an operator has no way to take a line out of service (OOS) and put it back in service (IS) from the UI. On the Remote Nodes tab, Retrieve should fill the table with the nodes the shelf knows, and every column of a row should display. I want both to work end to end against the simulated shelf, with tests that fail if either breaks again.

The test class opens the OSRP provisioning application through a factory method reached by reflection, and so far it only checks that the first line, OSRPLINE-1-1, reads back with type OTU2. The edit path just sends ED-OSRP-LINE with the dialog's fields, and the dialog has no primary-state control. Like the SNC edit, a state change has to go around the edit: RMV-OSRP-LINE before it for OOS and RST-OSRP-LINE after it for IS. So EditRetrieveLineOperation inserts the matching operation into its list. LineDialog gets an IS/OOS combo that is visible only when editing, and it sends PST only when the chosen value differs from the state shown.

For the result to reach the model, the refresh after a retrieve has to go through updateModel rather than refreshData. RetrieveLineOperation.getAID maps a shelf-wide AID ending in "-All" to "All", probably so the model matches the reply to its request. LineModel.getValueAt also stops reassigning lineListData to the flattened copy on every call, because that side effect swapped out the list the model holds.

On the Remote Nodes tab, the table and details sit in a vertical JSplitPane. I'm replacing that with a BorderLayout panel, table in the centre and details to the south, so the table gets its space. Whether the split pane alone is what kept rows or columns from showing still needs a look. Reading every cell through the JTable is the check that matters either way.

Both tests need the application opened, so I pull the reflective factory call and start into an open() helper. The remote-nodes test clicks Retrieve on the EDT and polls the row count, up to 100 times with a 100 ms sleep. It then reads every column of row 0 on the EDT through String.valueOf, so null cells do not throw, and asserts the first column is VIKING-NE2. A column whose getValueAt throws will fail the test. It assumes the tab sits at index 2. The line test edits OSRPLINE-1-1 to OOS and then back to IS, sending a LineData that carries only PST. After each edit it polls the first line's primary state with the same bound and asserts it starts with the requested value. I use startsWith because the NE may add a qualifier after the state. "OOS" does not start with "IS", so the second step cannot pass on a stale value.